Across the publish and edit screens, the local names for values sent to the server do not say what they hold. On the manuscript edit screen, a value called files_id carries the comma-joined list of uploaded file references, which are paths or URLs rather than ids. The comments describe it the same way. Readers therefore assume ids are being sent, which makes the upload and retry logic harder to follow. Please name these values for what they contain and keep the comments in step, without changing anything that reaches the server.

On the manuscript edit screen, uploadedPaths holds the file references that get submitted. It starts from the server's list and gains entries after each upload. In three places the screen joins that list with ',' through ListUtils.listToString into a local named files_id and passes it as the last argument to getPresenter().updateManuscript. Those places are the save branch in the click handler, the path after postFileSuccess, and the path taken when no new uploads are pending. The field comment on uploadedPaths, the remove-click comment, and the retry comment all refer to "files_id", so the name has spread into the prose too.

The trouble is the name. The joined string holds paths, not ids, and anyone tracing the retry logic is misled by it. That logic strips batchUploaded entries from uploadedPaths so nothing is listed twice. I rename the local to files in all three call sites and change the three comments to match. The string stays the same, is built the same way from the same list, and goes into the same argument position. The request is therefore unchanged. I am not touching the presenter's parameter names or the request key. Those belong to the API contract, and whether they also need renaming is a separate look, because any change there could alter the payload.

I could pull the repeated field collection into one helper. Each branch reads every EditText and calls updateManuscript in an identical way, so a helper would be the tidier shape. But that restructures three call sites that run at different points in the upload flow. It also mixes a behaviour-neutral rename with a refactor that reviewers would have to check line by line. For now I keep this to naming.

The same naming problem exists on the other screens, so they change together with this one. PublishTaskActivity builds a fileId from uploadedPaths in two places and passes it to postTask. Its comment also says "fileId is built from the uploaded URLs", so that becomes files as well. PublishFormsActivity has a formsArticle that is really the Gson JSON array of the checked draft ids. I rename it to draftIds and inline the throwaway Gson instance, since it serves only that one call. I also grep for any remaining files_id or fileId locals and comments, so the wording stays consistent.

This is a compile-time-only change, so I mainly need the build to pass and every reference to be updated. There should be no dangling files_id in the comments. If tests exist around the presenters, the useful check is that the argument reaching updateManuscript and postTask stays the comma-joined uploadedPaths, in the same order. That includes the retry case, where entries already uploaded by the previous batch must not appear twice. For the forms screen, the argument should still be the JSON array, with [] when nothing is checked.